The bookmark and unbookmark toasts in the Quran verse controller wrap `getActivity()` in an explicit cast to `Context`. The activity already is a context, so the cast is redundant noise that lint and IDE inspections flag. It should be removed without changing the toast text, duration or any bookmark behaviour.

When a verse is bookmarked, `QuranVerseController` inserts a row through the content resolver and shows `R.string.quran_bookmark_marked` as a long toast. Unbookmarking shows `R.string.quran_bookmark_unmarked` the same way. Both calls pass `(Context)this.getActivity()` to `Toast.makeText`. An activity is a subclass of `Context`, so the cast does nothing at runtime or in overload resolution. Removing it only tidies the code and silences the redundant-cast warning. The same call already uses `getActivity().getString(...)` without any cast. The same cleanup is being done in `CardComposer`.

I considered switching these toasts to `this.context.getApplicationContext()`, which is what the `SQLiteFullException` branch uses. I decided against it because that would change which context shows the toast, and that goes beyond a warning fix. I'll keep `getActivity()` and drop only the cast. Nothing else needs to change. There is no new logic to test, so a successful build plus a quick manual bookmark and unbookmark confirming both toasts still appear is enough.